In the sticker content layout, the binding's two RecyclerView properties point at each other's views, so code using the binding fills the wrong list. Each property should refer to the RecyclerView it is named for, so sticker content shows where intended.

The private constructor of LayoutStickerContentBindingImpl gets the array from ViewDataBinding.mapBindings, which is sized for 5 views, and passes bindings[3] and then bindings[4] to the parent LayoutStickerContentBinding as its two RecyclerView arguments. The class comment ties index 4 to the view registered by id in sViewsWithIds and mentions stickerRecyclerView, but the order the parent's parameters expect does not match that mapping. The two views have the same type, so the casts succeed and nothing fails at runtime. Each property just holds the other list, and an adapter set through one ends up on the wrong view.

The fix is to swap the two arguments so index 4 fills the first parameter and index 3 fills the second. I am not renaming fields or changing the mapping tables, because callers already use the property names. The mboundView0 handling stays as it is. I still need to check the sViewsWithIds entries and the parent's parameter order to confirm which index belongs to which id. A test should inflate the layout and check that each binding property's id matches the RecyclerView it is named for.